The group and chat screens need to mute a conversation for good and to unmute it again, but the notifications controller has no way to change one dialog's mute state in this account's settings. Without it, muting cannot be set or read back consistently.

NotificationsController currently only sends requests to the server. Nothing writes a per-dialog mute flag into the account's notification settings. The reader side is going into MessagesController as isDialogMuted, which treats "notify2_" + dialogId equal to 2 as muted. The writer has to use the same key and the same value. I'm adding setDialogNotificationsSettings(dialogId, setting) with two named settings. SETTING_MUTE_FOREVER (3) stores 2, and SETTING_MUTE_UNMUTE (4) stores 0. I write through MessagesController.getNotificationsSettings(currentAccount), so each account keeps its own preferences.

I'm not building timed mutes or a full settings model for now. Only "forever" and "unmute" are asked for. Any other setting value leaves the key alone, though apply() still runs. Callers on the group page probably need to be wired to this. A test should mute a dialog and check that isDialogMuted returns true. It should then unmute and check that it returns false, and also check that a dialog with no stored key reads as not muted.